The about and privacy dialogs in the account screen are hard to follow because the names in the code don't match what they do. The method that opens the about dialog has a generic numbered name. The two dialog buttons, which go to the home screen and to the listing submission page, are named as if they controlled video watching. Anyone reading or changing this screen has to work out what each name really means. I'd like the names to describe the actual dialog and the actual buttons. Behaviour, layouts and the screens launched should stay exactly as they are.

In AccountFragment, the about TextView's click listener calls openDialogOne. That method builds a full-screen Dialog from R.layout.about_dialog, wires closeDialog to dismiss it, and hooks two TextViews. The one looked up by R.id.continueSearchingA starts NyumbaHome, and the one looked up by R.id.submitListingNowA starts SubmitListingWeb. In the code these two are the locals continueWatching and stopWatching. The privacy dialog method does the same thing with R.layout.privacy_dialog and the ids continueSearchingP and submitListingNowP, and it uses the same misleading local names. There is nothing about watching anywhere in this flow. The names probably came over from another screen, and they hide the fact that the two buttons mean "keep searching" and "submit a listing".

The fix is naming only. I'll rename openDialogOne to openAbout, because that is the dialog it opens. In both dialog methods the locals become continueSearching and submitListingNow, which matches the layout ids they are read from. The code suggests another option: merge the two near-identical methods into one helper that takes a layout and two ids. I'm not doing that here. The two methods are not quite the same, since a comment in the about dialog says outside touches are turned off after showing, and a merge would be a behaviour refactor mixed into a readability change. Keeping this to renames makes it easy to review. The privacy method has a comment that refers to openDialogOne by name, so I'll update it to say openAbout or it will point at nothing.

Other things to check: openDialogOne is private, so its only caller should be the about listener in this fragment, and I'll update that call. I'll still search the project to make sure nothing else refers to the old name. The resource ids, layout names and Intent targets stay exactly as they are, so the XML needs no change. This fits the broader cleanup going on alongside it, where other screens rename locals like type and currency to availableBy and city. Those renames also leave the intent extra keys alone.

Since nothing should change at runtime, a test should confirm behaviour, not names. Tapping about should open the about_dialog layout. The continue-searching button in each dialog should start NyumbaHome, and the submit-listing button should start SubmitListingWeb. The close icon should dismiss the dialog, and the dialog should stay open when another screen is launched from it. If those checks pass before and after, the rename is correct.